MediaFragment no longer compiles against the current shared code. The header views it looks up have been renamed to a common save/back naming. The loading dialog helper is now called as an extension on a context. The user's authorization header is read as a property. The media screen should build again and keep its current behaviour: save hidden, back finishing the activity, an upload spinner, and authenticated image loads.

In onViewCreated, MediaFragment still looks up saveButton and cancelButton when hosted by a HeaderActivity. The other header-hosted fragments are moving to headerSaveButton and headerBackButton, so the old IDs probably no longer exist in the shared header layout. The same lag shows in two other places. The upload path calls showLoadingDialog(it, "Uploaden") as a free function, and the image request's getHeaders calls User.getAuthorizationHeader(). Elsewhere these are now context.showLoadingDialog(...) and the User.authorizationHeader property.

I'll update each of these call sites in place rather than keep wrappers under the old names. Wrappers would keep two vocabularies alive, and the sibling fragments already use the new ones. The header value stays read inside getHeaders, so it is still fetched at request time, as the existing comment intends. A check should confirm the fragment compiles. On a device, the save button should be gone, back should finish the activity, the "Uploaden" dialog should appear while uploading, and media images should load with authorization.